This fragment base class, which wraps the fragment's context for Hilt, does not build. It refers to the wrapper type as `ViewComponentManager$FragmentContextWrapper`, in the import, the `contextWrapper` field and every place a wrapper is created, and that name does not resolve as a normal Java type. The sibling Hilt fragment and dialog base classes have the same problem. The class should compile and keep behaving as it does now: `getContext()` and `onAttach` provide a cached, Hilt-aware wrapper, and `onGetLayoutInflater` returns an inflater built on a wrapper. Injection must still run only once.

Today `PartyPageBindingFragment` imports `ViewComponentManager$FragmentContextWrapper`, declares `contextWrapper` with that type, and builds wrappers with `new ViewComponentManager$FragmentContextWrapper(...)` in four places. Those places are the else branch of `getContext()`, both `onAttach` overloads, and `onGetLayoutInflater`. The `$` form is unclear, and it is not a name source code can use. The type is a nested class, so it has to be spelled `ViewComponentManager.FragmentContextWrapper`. I'll import it with the dot form and type the field as plain `FragmentContextWrapper`.

Fixing the name alone would still leave direct constructor calls, and I'd rather not depend on that constructor. Hilt's own generated fragments get their wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)`. That is the supported entry point, and the constructor is probably not meant to be called from outside Hilt. The factory is declared to return a broader context type, so each call site needs a cast to `FragmentContextWrapper` to keep the field's type. I'll confirm that the factory really returns that class in the Hilt version we use, because otherwise the cast fails at runtime the first time a context is requested. HiltFragment already uses the dot spelling and the constructor directly, so that spelling compiles, while BaseDialogFragment and HiltBindingFragment use the `$` form like this class. Only the constructor call needs replacing in HiltFragment.

The control flow stays as it is. The wrapper is still created lazily behind `contextWrapper == null`, from `super.getContext()`, and not from this class's own `getContext()`, which would return the wrapper itself. `injected` is still set before injection, so a throw or a second `onAttach` never injects twice. `onGetLayoutInflater` keeps building a fresh wrapper around `baseInflater` on every call instead of reusing the cached one. I'll keep that, since the inflater wraps a different base than the fragment context.

`HiltFragment`, `BaseDialogFragment` and `HiltBindingFragment` need the same treatment. Other fragment bases probably use the same pattern and still need a look. A test should check that the class compiles. It should also check that after attach, `getContext()` returns a `FragmentContextWrapper` whose base is the host context, that calling it again returns the same instance, and that injection happens once across both `onAttach` overloads. Finally, it should check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.